In the About screen, three private helpers have names that do not match what they do. Two that tell the baseband and software update services to delete their downloaded update files are called as if they bind or query a phone service. A third, called on resume and on each user-triggered check, is named for clearing DFU files, though its own comment says its job is to reset the retry counter. Anyone reading the code is misled. The names should say what each helper does, with behaviour left exactly as it is.

Right now `bindPhoneService` builds an Intent for `BandUpdateService` with the action "action_baseband_delete_update_dfu_file" and calls `startService`. Nothing is bound, and the inline comment at the call site already says it deletes the baseband upgrade file. `queryPhoneService` starts `BandStUpdateService`, and its doc comment says it tells the software service to delete its upgrade file, so it queries nothing. `clearDfuFiles` is called from `onResume` and from both the retry and `dev_item` branches of the click handler. Its comment states that each user-triggered check and each resume resets `retryCount` to zero. It does set `retryCount = 0`, and then builds a `File` for "bt_factory.hex" under the update directory. The names hide what really happens, and in the click branches a reader could think DFU files are wiped on every tap.

I'll rename them `deleteBasebandUpdateFile`, `deleteSoftwareUpdateFile` and `resetRetryCount`, and update every call site: the two in `onCreate`, the two in the click handler and the one in `onResume`. All three are private, so nothing outside this class should need to change. I am not splitting the counter reset away from the file handling. That would be a behaviour change, and this work is only a rename. Still, I should read the rest of that method body to check how it uses "bt_factory.hex", because `resetRetryCount` names only the part its comment describes.

Behaviour must stay the same: the same service intents with the same actions, called in the same order, and the retry counter reset at the same points. Any existing test that checks those service starts, or checks that `retryCount` returns to zero after resume or after a retry tap, should pass unchanged. A compile confirms that no stale call site is left.